Deleting tags in the topic tags screen leaves the list and selection out of step with the server. Deleting a single tag while other tags are checked drops the checked ones from the list too. After a delete, tags that are already gone stay selected and skew the delete button. Only the deleted tags should go, and the selection should hold only tags still listed.

In the success callback I walk `tags` backwards. Whenever `selectedTags` is non-empty, I remove every tag whose uuid matches a selected one. That assumes the request was a bulk delete of the selection. `uuid` probably holds the comma-joined ids that were sent, so a single-tag delete still wipes out every checked tag whenever anything is checked. I guard that loop with `uuid.contains(",")` so it runs only for a multi-id request. The single-id case should fall to the other branch, which I still need to check removes just that uuid. A bulk delete of exactly one selected tag would carry no comma and would also take that path, and that branch has to handle it.

`selectedTags` is also never cleaned up, so `updateDeleteButton()` sees stale entries. Calling `selectedTags.retainAll(tags)` before it drops anything no longer listed. This works on equality. Since the removed objects are the same instances, the default equality should do unless `TopicTagsInfo` overrides `equals` in some other way, which I should check. A test should delete one tag with others checked and confirm those stay listed and selected. It should also confirm a bulk delete clears the selection and updates the button.